The sign-in and sign-up presenters have method names that describe UI events or are simply misleading. onTextChanged actually requests a password reset, onViewReset opens the forgot-password dialog, onSubmit skips sign-up, and onHideForm navigates to sign-in. Callers can't tell what each does. The names should say what the methods do, with no change in behaviour.

In SignInPresenter, onTextChanged takes a CharSequence and calls inputUseCase.requestPasswordReset with its string form. Its doc comment describes text changes requesting a session. The only caller I'm touching is ResetEmailInputCallback, which passes the dialog's entered email. onViewReset just calls view.showResetPasswordDialog and is invoked from ForgotPasswordClickListener. SignUpPresenter has the same problem. onSubmit shows progress and signs in without reading the form, so it is really a skip. onHideForm navigates to sign-in. Its constructor parameters are named loader and loader2, and that needed a comment just to say where each one is stored.

I'm renaming these methods to requestPasswordReset, onForgotPassword, skipSignUp and goToSignIn. The constructor parameters become signInUseCase and cityUseCase, and the rewritten doc comments no longer mention sessions. The fields stay as they are, to keep this change small. Every call site has to be updated, including the listeners and probably some tests. Behaviour must not change. A test should confirm that requestPasswordReset forwards the email string and that the other three still call the same view and use-case methods. The null-presenter guard in the callback stays as it is.